Two placement problems in the screen layout need fixing. The JWST icon label is supposed to sit centred on the bottom edge of the DSS image. Its top is currently worked out from the image's height minus its top, so it lands in the wrong place whenever the image does not start at the top of the screen. In the 480x320 landscape variant, the two data lists are each a quarter of the screen wide. Placed beside the moon image, the right-hand list runs off the edge of the screen. Both lists should fit in the space beside the image.

The icon label's left position is set so it is centred horizontally at 50%x, which is fine. Its top, though, is set to imvdss.Height - imvdss.Top - labjwsticon.Height/2. That subtracts the image's top when it should add it. imvdss is positioned below labnasadate, so its top is not zero, and the icon ends up too high, by twice the image's top offset. The intent is clearly for the label to straddle the bottom edge of the image, with half above and half below. So the top should be imvdss.Top + imvdss.Height - labjwsticon.Height/2. I will also correct the debugLine comment so it matches the real expression.

In LS_480x320_1, imvmoon gets its height first, then a width copied from it, so at full height it is a 320 square. labnasadate takes the rest of the row, starting at 320 and 160 wide. lvjwstdataleft starts right after imvmoon, based on imvmoon's left plus width, and lvjwstdataright follows directly after lvjwstdataleft. Each list is 25%x, which is 120, so together they need 240 pixels while only 160 remain. The right list therefore overhangs the screen by 80.

I could just hard-code a smaller percentage, such as 12.5%x. That would only work while imvmoon happens to take up no more than three quarters of the width, and imvmoon's width comes from the height, not from a percentage of the width. It is more robust to derive the list width from what is actually left: (100%x - imvmoon.Width)/2. imvmoon's width is already set by this point, since lvjwstdataleft's left depends on it. With 480 and 320 this gives 80 per list, and the class comment that currently says 120 needs to say that instead. Both lists use the same expression, so they stay equal. Because the cast to int truncates, an odd remainder rounds each width down, so the pair can never exceed the space available. At worst it leaves a pixel unused.

Nothing else in the layout needs to change. The heights, the 50dip top offset scaled by scale, and the right list's top and left chaining all stay as they are. Alongside this, the declination sign handling for "-0" degrees and the cursor closing are being fixed in the main and widget code. They are separate from the layout, but they will be tested together.

The screen test should pin down that the right list's left plus its width is no greater than the activity's width. That directly captures the overflow and would fail with the old quarter-width lists. It belongs next to the existing check that the left list starts just after the moon image. A check on the icon label's top relative to imvdss's top and height would also guard the first fix, if the test setup exercises that layout.